ShowBrowserCoroutine types its flow, address, title and mediaCapture parameters with the project-local MutableState2. The rest of the codebase is moving to Compose's real MutableState. Until this class follows, it won't line up with callers and sibling coroutines that already pass Compose state holders.

ShowBrowserCoroutine takes four state holders: flow, address, title and mediaCapture. All four are declared as a bare, ungenerified MutableState2. That local type is being replaced across the project by androidx.compose.runtime.MutableState. The other coroutines, such as PollCoroutine, ChatExportCoroutine and startBrowserSync, get the same treatment. If this class keeps MutableState2, whoever constructs it with a Compose state will stop compiling, or will need an adapter.

I'll import Compose's MutableState and declare each of the four as MutableState<Any?>. That keeps the untyped behaviour the raw MutableState2 probably had. Narrower element types like String? are tempting, but they would need knowledge of every caller and every write. Another file that holds state only as Any uses MutableState<*> in a cast, and that is fine for reads. A constructor parameter also gets written to, so Any? is the right projection here. The remaining work is to check the places that construct ShowBrowserCoroutine and anything that reads or sets .value on these fields. A compile of those call sites is the real test.